Callback classes such as LoginCompleteCallback run their null check on the owning fragment through a project-local helper, checks.NullChecks. The Kotlin standard library already provides this check. It should be used here and across the related files, so the code relies on one well-known implementation and not a duplicate.

Right now onComplete in LoginCompleteCallback reads the FlowPair owner from the fragment field and passes it to checks.NullChecks.checkParameter with the name "this$0". It then forwards the bundle and the FacebookException unchanged to owner.onDialogComplete. The helper probably behaves like Kotlin's Intrinsics.checkNotNullParameter, so I am swapping in that standard call and importing kotlin.jvm.internal.Intrinsics. The parameter name and the forwarding stay as they are. I want the same check on a null owner, so I still need to look at what NullChecks throws and make sure it matches.

The same swap goes into LoginResultCallback. CustomTabHelper needs the matching checkNotNullExpressionValue and MapsKt.mapCapacity, and DialogUri drops its custom helpers for plain concatenation and ServerProtocol. A test should pin down two things: a non-null owner receives the bundle and the error unchanged, and a null owner makes the check fail before onDialogComplete runs.